Variables holding a SoundPlayer are named soundPool in several places: in Score's bonus animation, in BonusCounterRunnable, and in the PhotoPairs activity and its helpers. The activity field for the MenuButtonController is called adManager, even though it only handles the game menu button. These names describe the wrong type or role and mislead readers. The names should say what the objects are, with no change in behaviour.

In Score.animateBonus I create a SoundPlayer, load R.raw.coin into it and pass it to BonusCounterRunnable, but the local is called soundPool. That suggests Android's SoundPool, not our own wrapper. BonusCounterRunnable has a field and a constructor parameter with the same name. PhotoPairs does the same with its sound field. Its MenuButtonController field is called adManager, even though interstitial ads live in a separate interstitialAd field. This is purely a naming problem. I'll rename the SoundPlayer variables to soundPlayer and the controller field to menuButtonController rather than change types or add accessors, because the objects themselves are fine.

Since PhotoPairs' fields are package-visible and used by other classes, every reference has to move together. That means CardTouchMoveListener and GameTimer for sound and for disableMenuButton, onCreateOptionsMenu, and PhotoPairsTest, which reads game.adManager.isMenuButtonEnabled(). I'll check the project for any other references to either old name. Nothing about timing or sound playback should change. The existing test asserting that the menu button is disabled once savedSeconds drops below 6 should still pass against the renamed field, and compiling the project confirms nothing was missed.